The second step of the HK full-time job posting flow no longer fits the shared base-class and presenter API. The fragment still reaches its presenter through the old accessor name. It does this when it loads the highlight and education lists, and when it opens the work-experience and job-time drop-down pickers. Other screens are being moved to the reworked base classes at the same time, so this fragment has to match. Otherwise the module will not build, and the posting form cannot fill its option lists or pickers.

Today `initData` on this fragment goes through `this.mViewModel` to reach the `FullTimeTwoPresenter`. When the current type is not 3, it calls `loadHighLightData()` and `loadEducationData()` and turns each result into an `IDNameBean` list. The click listeners on `fl_work_experience_box` and `fl_job_time_box` call `pullDownFullView` and write the chosen string into the text view and its English counterpart into the current detail data. Nothing is wrong in this logic. The problem is that the base fragment's presenter accessor is now called `viewModel`, the name `MalayPostFullJobOneFragment` already uses. So every `mViewModel` reference here has to change.

The fix is a straight rename at the four call sites, with the observer bodies left exactly as they are. I'm not adding a local alias or a compatibility getter in the base class. That would keep two names alive for the same thing, and the other screens are moving directly to the new names anyway. Any other `mViewModel` use further down this file probably needs the same change, so I'll search the whole file.

In the presenter, `pullDownFullView` now takes `List<String>` instead of `MutableList<String>`. The lists I pass in still fit, so callers need no change. The presenter's fallback paths now return the result of the re-request instead of throwing it away. After this change, the fragment should compile against the new base class. A quick manual check should confirm that both pickers still open and write their values, and that the highlight and education lists still arrive.